The calendar extension helpers and the code that uses them no longer agree, so the app does not build. The activity log date picker, for example, reads the day, month and a fresh cleared calendar through getter-style calls such as getDay() and getDefaultCalendar(), which the extensions do not provide. Other screens, such as the sleep preview and the alarm list, still use the property style. I want one consistent way to read year, month, day, hour and minute from a Calendar, and to get a cleared default calendar, used across every caller. Behaviour must stay exactly the same.

Today the extensions read calendar fields as properties. Calendar.year, month, day, hour and minute are each a `get()` over the matching Calendar field, with hour using HOUR_OF_DAY and day going through dayOfMonth. defaultCalendar is also a property. Each read builds a new calendar with Calendar.getInstance and then clears it. The activity log date picker already imports getDay, getMonth and getDefaultCalendar as functions, so it cannot resolve them against these properties. It also imports a getCurrentDefaultCalendar that has no matching declaration. The mismatch runs in both directions.

I will turn the five field readers and defaultCalendar into plain functions named getYear, getMonth, getDay, getHour, getMinute and getDefaultCalendar. currentDefaultCalendar stays a property, and the picker switches to that property. I could instead rewrite the picker to use the properties. I prefer functions because getDefaultCalendar hands back a brand-new cleared instance on every call. A function makes that cost and freshness visible, where a property suggests a cheap, stable value. dayOfYear, dayOfMonth, dayOfWeek, second and millisecond stay as properties because nothing I am touching needs them changed. I am also making addMinute infix. Probably some caller writes it in infix form, and I need to check where that is. An infix form does not affect the ordinary dotted calls.

The semantics must not move. getHour must still read HOUR_OF_DAY, so the alarm expiry check keeps comparing 24-hour values. getDay must still mean day of month, which is what isToday and the alarm adapter compare. isToday keeps comparing day, month and year against a copy set to `now`. defaultCalendarOf(datestamp, dayStartTime) must still start from a cleared calendar at midnight of the datestamp and add dayStartTime.hour. That `hour` belongs to DayStartTime, not to the Calendar extension, so it stays as it is. On the JVM, the old property getters and the new functions should compile to the same static getX(Calendar) shape, so Java callers probably do not notice. I still need to confirm that.

Every Kotlin caller has to follow. That means the sleep preview's bindTime and the alarm label adapter's imports and comparisons. It also means any other file that imports year, month, day, hour, minute or defaultCalendar from this package, and I will find those with a search. The repository and fragment files around this are also moving toward a consistent extension style. I should build the whole module, not just this file.

Tests should pin down a few things. getHour returns 17 rather than 5 for a 5 pm time. getDay returns the day of month. isToday is true for a different time on the same date and false across midnight. Two calls to getDefaultCalendar return distinct instances with every field cleared. defaultCalendarOf with a day-start hour of 5 yields 05:00 on that datestamp. An addMinute test in infix form should match the dotted result.